In ListenToSavePlugin, a couple of local variable names make the code harder to read than it should be. In afterDoOperation the operation key is held in a variable called `name`. In the write-back rule branch, a single rule Id is held in a variable called `rules`. Both names mislead anyone reading the code. The names should say what the values actually are, and behaviour should not change.

In afterDoOperation, the value from evt.getOperateKey() goes into a local called `name` and is then checked with contains("save"). That word suggests a display name, not an operation key. Further down, in the branch that builds a ListSelectedRow from a write-back rule's JSON, the value of rule.get("Id") is stored in `rules`, which sounds like a collection. That same branch already has a `name` variable for rule.get("Name"), so the two "name" meanings in one class are easy to confuse. I'll rename the first to `operateKey` and the second to `ruleId`. `operateKey` matches the getter, and `ruleId` fits the existing comment, which says the Id is used as both primary key and number.

This is a pure rename inside local scopes. Neither variable escapes its method, so no callers change. In the rule branch I have to update both arguments passed to createListSelectedRow and check that `ruleId` doesn't shadow anything already in scope. There is no behaviour to pin down with a new test. Existing tests, if any, should pass unchanged, and the class should compile cleanly. Related files are getting similar readability cleanups at the same time, but they don't depend on these locals.